Several view models and the splash ad manager use kotlinx.coroutines state-flow types directly for their state. We want them on the project's own state-flow wrappers and sharing policy instead, so flow usage is consistent across the codebase. Observable behaviour must not change. The countdown still starts at 0 and stays shared for 5000 ms after the last collector leaves.

Right now CountDownViewModel builds `_countDown` with StateFlowKt.MutableStateFlow(0). It exposes `countDown` through CoroutineUtils.stateIn on the view-model scope, using SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and an initial value of 0. I want to keep that contract but have the fields use the project's own flow types. The mutable source comes from StateFlowFactory.create(0), and the exposed flow becomes a ReadOnlyStateFlow started with SharingPolicy.whileSubscribed(5000L, 2). The 5000 ms stop timeout carries over exactly, so the comment stays true. The meaning of the second argument, 2, is unclear to me next to the old Long.MAX_VALUE replay-expiration value. I still need to check that it does not make the cached value expire during a rebind.

The same swap applies to SplashAdViewModel, SplashAdManager's `splashState` and StubViewModel. StubViewModel calls a different factory method, stateFlow(null), which probably deserves a look for consistency. I also need to confirm that CoroutineUtils.stateIn accepts and returns the new types. A test should check that `countDown` emits 0 first and reflects updates to `_countDown`. It should also confirm that the value survives a resubscribe within 5000 ms.